The device-notice callback passes six values whose parameter names do not agree between the event dispatcher and the listener interface, and neither set describes what the values really carry. Implementers cannot tell which argument is the session, message or error code. The callback should name them consistently and meaningfully: session id, type, message, message id, object name, error code.

Today `EventClient.OnDeviceNotice` takes `actionID, timeout, notice, noticeLen, ndIP, eventID` and forwards them in the same order to each `PresenterListener`. The interface declares the same slots as `typ, id, ip, port, name, value`. The types line up (int, int, String, int, String, int), so the code works. The trouble is that two unrelated sets of names describe one call, and what the payload actually holds is a session id, a notice type, a message string, a message id, an object name and an error code.

I am renaming the parameters in both places to `sessionId, type, msg, msgId, objName, errCode` while keeping types and order unchanged. That keeps anything feeding this static method working, probably the native or event side, and leaves dispatch untouched. Implementers of `PresenterListener` should also get a look so their parameter names and interpretation match. A test should check that every listener receives each of the six values unchanged and in position.